When Witchery runs with EventHelper, nobody can tell from the server log why a player's block break was allowed or denied. Admins chasing protection complaints need each break check, when EventHelper is active, to leave a log line with the coordinates and the verdict. Without EventHelper, nothing should be logged and breaking must never be blocked. The hook's contract is also unclear to callers: it does not say that true means deny, or which arguments may be null (an empty hand has no item stack). Both should be stated.

Today the static checks in ModHookEventHelper (cantBreak, cantAttack, cantInteract) read the initialized flag through the static instance set in the constructor. They forward to EventUtils only when that flag is set and otherwise return false. cantBreak returns EventUtils.cantBreak straight away, so its result is never recorded. The javadoc says false is returned when the hook is not initialized, but it never says that true means the action is denied. The constructor comment does not explain why the static instance exists.

I will change only the initialized branch of cantBreak. It will keep the result in a local, log "Checking CanBreak on [x,y,z] has resulted == result" through Log.instance().info, and then return it. The coordinates are doubles, so they print as 0.0, 2.0, 3.0 and so on. That is fine and is the text a test should match exactly. The uninitialized path stays a plain return false with no logging, so servers without EventHelper get no log noise. I am not adding logging to cantAttack or cantInteract. The need is about breaking, and logging every interaction would flood the log.

For the contract, I will annotate player, entity and side with javax.annotation @Nonnull and the stack in cantInteract with @Nullable, and note in the javadoc that an empty hand passes null. This probably needs the jsr305 annotations on the compile classpath, which I should check. A test should pin down three things. First, with EventHelper absent, none of the three checks logs anything and all return false. Second, once it is loaded, cantBreak returns true at protected coordinates and false elsewhere, each with the exact log line. Third, cantInteract accepts a null stack.